The interceptor that stamps every outgoing API request with the app's identifying headers (device ID, platform, OS version, app ID, product version, build, cluster group, CID, event code, PID, schedule and attendee versions) is written against names that are unclear and don't match the HTTP client library or our app-info provider. It can't be read or reliably built. I want it to use the library's real request-building and interceptor-registration calls and the provider's proper accessor. Every header must still go out with the same values and the same empty-string fallbacks, because the backend depends on them.

Right now HeaderInterceptor takes the request, makes a new builder and reads the app info from appInfoProvider.appInfo. It then calls a single-letter method `a` once for each header. That name is unclear and is not part of OkHttp's public Request.Builder API. The same `a` appears in HttpClientBuilder.addAppInfoInterceptor, where the interceptor gets registered. Neither call site says what it does. The other files moving with this one get the same cleanup: the Segment listener uses the real Analytics, Properties and Optional types, and SentryReporter uses addTag and recordBreadcrumb in place of `a`.

Inside the interceptor I plan to use Request.Builder.addHeader for every header. Each header name is set exactly once here, so addHeader matches what the code intends. I could use `header`, which replaces any existing value, but that would quietly overwrite a value an upstream caller may have set on purpose. If a request can arrive with one of these X-EB headers already set, addHeader would send it twice. I still need to check whether any caller does that. On registration, `addInterceptor` is the correct choice over `addNetworkInterceptor`. The headers belong to the application request, and an application interceptor also runs for cached responses.

I'm also moving the read to appInfoProvider.info. FirebaseAnalyticsTracker still reads appInfoProvider.appInfo, and the Segment listener calls getAppInfo(). That means the provider probably exposes both, or a change is needed there as well. I must check AppInfoProvider before relying on either name. The values stay as they are. The cluster group uses clusterGroupOrDefault. Event code and PID both carry eventCode and fall back to an empty string. Attendee version falls back to an empty string. Schedule version and build are turned into strings. Every header therefore stays present, even when its source is null.

A test should run the interceptor against a fake chain and look at the request that reaches proceed. It should check each header name against its value and confirm that "X-EB-Platform" is exactly "Android". With a null event code and attendee version, X-EB-event-code, X-EB-PID and X-EB-Attendees should each be present and empty. A second check should build a client through addAppInfoInterceptor and confirm that the interceptor is in its interceptors list.